Player and card lists come back untyped, so every caller has to cast, for example `(Player21) game.getActivePlayers().get(0)` in EvaluateEvent. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed elements straight from the game's lists, with no casts needed.

Today EvaluateEvent casts the first element of `game.getActivePlayers()` to `Player21` before handing it to `evaluatePlayer`. That is the only reason it imports `Player21`. The same cast pattern shows up in DealCoinEvent, CollectCoinEvent, and HuszonegyTwoPlayers, which also casts cards from `getCardPack().getCards()` to `HungarianCard`. The cause is that these accessors probably return raw or too-general collection types. I want the collections typed at the source, not patched with casts at each call site. Once `getActivePlayers()` yields `Player21`, the cast and the import in this file go away.

Behaviour must stay the same. The event still evaluates only when `getActivity()` is non-null, and it still assumes at least one active player, so `get(0)` on an empty list still throws. The generic signatures in the game and pack classes need a look so that every caller compiles without casts. A test should check that evaluation still receives the first active player, and that the code compiles cleanly with no unchecked warnings.